The settings-visibility preference is stored under two separate keys: "SETTINGS_VISIBLE_BOOLEAN" and an older "SHOW_SETTINGS_BOOLEAN". Code that reads or writes the legacy key can disagree with the current one. There should be a single stored value, so the setting behaves consistently everywhere.

In SettingsKeys, settingsVisibleKey wraps "SETTINGS_VISIBLE_BOOLEAN", while legacyKey builds its own e_2 from "SHOW_SETTINGS_BOOLEAN". Anything going through legacyKey therefore uses a different preference entry than code using settingsVisibleKey, so the two can drift apart. Several neighbouring keys, such as orderKey, versionKey, themeKey and blankIconKey, are already declared as aliases of keys defined elsewhere. The fix that fits this pattern is to make legacyKey the same object as settingsVisibleKey, with the e_2 type written out like those aliases. Deleting legacyKey would be more invasive, because it is @JvmField and probably has Java callers that would all need editing.

One open point is values users already have saved under "SHOW_SETTINGS_BOOLEAN". After this change nothing reads them. I need to decide whether they must be migrated or can be dropped. I also need to check whether other files give the old string any special handling. A test should check that legacyKey and settingsVisibleKey are the same key, and that a value written through one is read back through the other.